The delete-land call in the people draw-land data source names its id parameter `taskId`, but the value sent as "id" is a land's id. The name misleads callers into passing a task id. The parameter should say it takes a land id so the right record gets deleted.

Right now `deletePeopleLand(int taskId, ...)` in `PeopleDrawLandRemoteDataSource` puts that value into the request map under "id" and posts it to `deletePeopleLandUrl()`. The method deletes one land entry, so "id" is a land id. Right next to it, in the same interface, `queryPeopleLandList` takes a real task id. Reusing the name `taskId` for delete invites a caller to pass the task id they already hold, which would target the wrong record. I'm renaming the parameter to `landId` in both the interface and the remote implementation. Behaviour stays the same: the same integer is still sent as "id".

I'm not adding a wrapper type or a new method. A rename alone fixes the misleading contract and doesn't touch the wire format. The presenter and any other callers still need a look to confirm they pass a land entity's id and not the current task id. A test should check that the value given to `deletePeopleLand` is what goes out under the "id" key.